Several getters in ImportJobManager assign a value to a local variable and then return that variable on the next line. Examples are the operation-binding result, the backing-bean component lookups, the sortable email accounts model and the session locale. Static analysis flags this pattern as "immediately returned local variable", and it adds noise without adding meaning. The sibling managers have the same pattern and are being tidied the same way. These getters should return their values directly. Behaviour must stay exactly the same: the same casts, the same lookups on each call, and the same null results when a view isn't active.

In ImportJobManager, a number of accessors build a value, store it in a local, and return that local straight away. The local is never read again. The operation-binding helper casts operationBinding.getResult() to Boolean into `result`. getMappingsTable, getEmailAccountsTable, getOAuthEmailAccountsTable, getJobListDropdown, getPrefixOption and getEmailAccountsToolbar each cast the output of AdminUtil.resolveExpression on a backingBeanScope expression into a temporary. The email accounts model getter wraps allEmailAccounts in a SortableModel, held as a CollectionModel local. getLocale reads pm.getLocale() into `inLocale`. None of these temporaries is used for logging, a null check or a second read, so they are only a style issue, which is what the analyzer reports.

The fix is to return each expression directly. I keep every cast as it is, because the declared return types still need RichTable, RichSelectOneChoice, RichInputText, RichToolbar or Boolean. The SortableModel return also still fits, because the method's return type is CollectionModel, the type the local was declared as. In getLocale I keep the `pm` local and only inline the final call. That matches the other managers and keeps the session-bean lookup on its own line.

I could go further and cache the resolved components in fields, or merge the repeated resolveExpression calls into a helper. The comments above these getters argue against caching. They say the lookups are resolved each time, may be null when the owning view isn't active, and that getLocale rereads the session bean so it follows preference changes. A cached reference would break that. A helper would be a separate refactor, beyond this cleanup. So the change stays purely mechanical.

Edge cases follow directly from that. When no table or component is bound, resolveExpression can return null. The comments say callers such as getSelectedRowCount handle that, and a direct return of a cast null still gives null. The Boolean result can also be null, and the comment warns that it is unboxed on return. Returning it without a local changes neither of these. The order of evaluation is also unchanged: initEmailAccounts still runs first when allEmailAccounts is null, and operationBinding.execute() still runs before the result is read. I leave the explanatory comments in place, because they describe behaviour rather than the removed locals.

The same pattern exists in ProfileManager, XslTransformationJobManager, CommitProfileManager and DocTypeManager, and those get the same treatment. I should still search the project for any other "X x = ...; return x;" getters so the analyzer warning is cleared everywhere, not only in these files.

No new behaviour needs testing. Tests for these accessors should pin down the current behaviour. A getter should return null when the backing bean has no bound component. The email accounts model should initialise accounts on first access and wrap the current list. getLocale should reflect a locale change made through PreferenceManager between calls. A compile and a rerun of the static analysis should also confirm the warning is gone.